The sequence options dialog no longer builds against the rest of the code. It still uses the old mode type for a sequence's camera mode, while sequences now carry a camera type. It assigns the converter's display position, now returned as a float point, straight into a double point. It registers its item editor through a library that is no longer the right place. It calls the editor's old method name when a new item is added. It also hooks the editor up for the session's item events through a listener method that the dialog does not have. The dialog should build and work as before.

Today the dialog reads and writes the sequence's mode as a `Mode`, both when it applies the selected radio button and when it decides which radio button starts out selected. The sequence type, probably `Group3`, now has `getMode` and `setMode` typed as `CameraType`. So the mode needs to go through `CameraType.valueOf` with the same string table entries, and the initial check needs to compare against `CameraType.Sequenceur_Camera`. The labels and their entries stay as they are. I only change the enum they resolve to.

The converter's `toDisplay` returns a `Point3f`, but `pos` is used as a double point. I wrap the result in `new Point3d(...)` at that spot rather than change the converter. `Collection2` now also has a `toWorld` that returns `Point3d`, but that is the inverse mapping, so it is not a substitute. When `transform` is null, `pos` keeps whatever it held before, and the copy into `position` that follows stays as it is.

Around the item editor, `addListener(itemEditor)` is already called, but the dialog has no such method. I add a small public `addListener(EventHandler)` that forwards to `AppState.getInstance().addEventHandler`, next to the existing state-listener methods. The editor is probably a `ShapeEditorPanel`, which implements `EventHandler`, so the call resolves. The handler then receives session-wide item events, and whether it ever gets removed when the dialog closes still needs a look. Registration moves from `FilterLibrary.register` to `AppHolder.getInstance().register`. The add button calls `applyValues(item)` instead of `applyTo`. A test should pin down that choosing the camera radio stores `Sequenceur_Camera` on the sequence, and that reopening the dialog selects that radio again. It should also check that a non-null transform yields a position equal to the converter's display point.